Calling getTokenInfo before the player has ever authorised with Sina Weibo breaks. At game start no token is held, and the token-info request dereferences it. Instead, the request should go out with an empty token so the refusal arrives through the usual friendships failure callback.

postGetTokenInfo runs on a worker thread for MSG_TOKEN_INFO_WEIBO and builds its access_token parameter from m_accessToken.getToken(). Its comment says it needs m_accessToken to be non-null. At game start nothing has been authorised, so m_accessToken is null and that call throws on the worker thread. Probably getFriendshipsCallback never fires and the game never learns the request failed. I could bail out early with a hand-made failure, but sending an empty token keeps one path. The platform refuses it, and the refusal reaches the game through getFriendshipsCallback like any other error. So I guard only the token read with a null check that falls back to "".

The comment needs rewording to describe the empty-token behaviour instead of the non-null requirement. A test should set m_accessToken to null, call getTokenInfo, and assert that the single friendships callback reports [0, Bad Request]. That pins down both that nothing throws and that the refusal is passed through.